Invoices whose BIZTALK_DTO_PAYLOAD custom field holds an empty string are picked up twice when a billing run is prepared for sending. The query for invoices with no payload counts '' as missing, while the query for invoices with a payload treats '' as present because it is not NULL. Each invoice should land in exactly one of the two sets, and an empty payload should count as "no payload", so nothing is built or sent twice.

There are two native queries over billing_billing_run joined with billing_invoice. Both share the same filters: the run and the invoice are VALIDATED, the run's SEND_STATUS is TO_SEND or PARTIAL, the invoice's BIZTALK_SEND_STATUS is NULL, TO_SEND or ERROR, and amount_without_tax is not zero. The first query, the one without a payload, matches when the BIZTALK_DTO_PAYLOAD string is NULL or equal to ''. FIND_BILLING_RUN_IN_STATUS_TO_SEND_WITH_BIZTALKPAYLOAD_PARTIAL_OR_ERROR only checks that the string IS NOT NULL. An empty string passes that check, so the two result sets overlap. The existing javadoc even records this overlap.

The fix is to make the second predicate the exact complement of the first. I add a != '' condition next to IS NOT NULL. I could instead loosen the first query to test only IS NULL, but then an empty payload would count as a real one and go out as an empty BizTalk message, which is worse. Treating '' as absent matches how the first query already behaves. In PostgreSQL, NULL != '' evaluates to NULL, not true, so the added condition alone would exclude NULL rows. I still keep IS NOT NULL because it states the intent clearly. I keep the escaped \\:\\: casts in the same style as the rest of the string. The javadoc needs updating so it says '' now matches only the no-payload query.

A test should seed an invoice with payload '', one with NULL, and one with a real value. The '' and NULL invoices should come back only from the no-payload query, and the real payload only from the other one. A value of whitespace only still counts as present, which I leave as it is.